The pager that renders each bottom tab still points at the old generic navigation names: routes and the normalizer come from the bare routes and routing packages, and the composable and tab list are reached through Navigation. The restricted-tab fallback uses placeholder screens that do not match the pet-care app. The pager should use the app.routes and app.routing packages and the NavigationKt entry points. A profile tab that the user may not open should show the login screen.

For each page index, PagerStateAction takes the tab from the bottomTabs list, where an index outside the list throws. It compares the tab's class with the class of the normalized current route. On a match it keeps the current route, so the page holds on to its arguments. Otherwise it shows the tab itself, unless the tab is Screen.RESTRICTED and restrictedAllowed is false, in which case it shows Screen.DEFAULT. The route then goes to Navigation.RouteContent along with the remembered action lambda and a null modifier.

The route types now live in app.routes and the normalizer in app.routing, so the imports have to follow. The tab list and the content composable are reached through NavigationKt, and the composable is called ScreenContent. The real gated tab is Screen.PROFILE, and an unauthorised user should land on Screen.LOGIN. I am keeping the argument order and the trailing 0 and 64 exactly as they are, because StateActionBinding calls the same ScreenContent with that same parameter order. I am only swapping names, not reworking the selection logic. The class-match rule and the remember block around onSelect stay the same.

Other call sites of the old Navigation.RouteContent probably need the same rename. I still need to check that bottomTabs really contains Screen.PROFILE, otherwise the gate never applies. A test should pin three cases: a profile page with restrictedAllowed false renders LOGIN; with it true it renders PROFILE; and a current route whose normalized class matches the tab is passed through unchanged, arguments included.